The strip-rendering code in GuiCabinet turns scissor clipping on and off with the bare number 3089. Nobody reading it can tell which GL capability that is. It should use the named OpenGL constant, so the clipping of the spinning strip is self-explanatory and easier to maintain.

While the roll strip is drawn, the code enables a GL capability by passing the literal 3089 to GL11.glEnable. It then sets glScissor to the strip's rectangle, scaling it by the ScaledResolution factor and flipping Y against the display height. After the cells and the winning-cell frame are drawn, it disables the same capability with the same literal. The glScissor call right beside it, and the comment about the cells being clipped to the strip, make it clear the capability is the scissor test. The bare number hides that and makes the pairing easy to get wrong later.

I'll replace both literals with GL11.GL_SCISSOR_TEST. It should carry that same value, so behaviour doesn't change: the same capability is enabled and disabled around the same block. I'm not adding a local constant or a helper, because LWJGL already provides the name. Other magic GL numbers may exist elsewhere in the project and are probably worth a separate look. A visual check that the strip still clips at its edges is enough to confirm this.